The download listeners, adapters and callbacks in the download screens spell out every Fetch2 type by its full package name, such as com.tonyodev.fetch2.Download and com.tonyodev.fetch2.AbstractFetchListener, on every signature and cast. This makes the listener classes hard to scan: the event names and the values passed to the adapter are buried in long package prefixes. The code should refer to these library types by their short names so the event handling reads clearly. Behaviour must not change. Every download event should still reach the adapter with the same arguments as today.

DownloadEventListener in app.download.ui2 extends the Fetch2 abstract listener and overrides onAdded, onResumed, onRemoved, onDeleted, onPaused, onQueued, onCancelled, onCompleted, onProgress and onError. Each override forwards the download to ViewFilesFragment.getAdapter(fragment). onAdded calls addDownload and hides the empty view. The others call update. onProgress is the only one that passes the real ETA and speed. The rest pass -1 and 0, and onRemoved and onDeleted show the empty view again when the adapter has no items left. All of that logic is fine. The only problem is that every parameter and the superclass are written with the full com.tonyodev.fetch2 prefix, so each signature is roughly twice as long as it needs to be.

There is no functional cause to fix. The long names carry no meaning, because nothing in this package declares its own Download or AbstractFetchListener that would need disambiguating. So the plan is to import com.tonyodev.fetch2.AbstractFetchListener and com.tonyodev.fetch2.Download and use the short names in the class declaration and in every override. The method bodies stay exactly as they are, including the mixed -1L/0L and -1/0 literals in onCancelled, onCompleted and onError. Touching those would turn a readability pass into a behaviour change, and those values are widened to long in any case.

One type deliberately keeps its full name: the error parameter of onError stays com.tonyodev.fetch2.Error. Importing it as Error would shadow java.lang.Error inside the file. That is legal, but it confuses readers and any later code that means the JDK class. Keeping that one qualified costs little and avoids the ambiguity. An alternative would be a wildcard import of com.tonyodev.fetch2.*, but that would pull Error in implicitly and hide which library types the file actually depends on, so explicit single-type imports are better.

The same cleanup should be applied consistently, or the codebase ends up half converted. The sibling FetchEventListener in app.download.ui has the identical pattern. DownloadListAdapter repeatedly casts to com.tonyodev.fetch2.database.DownloadInfo and compares against com.tonyodev.fetch2.Status, so it gets imports for Download, Status and DownloadInfo. The DownloadActions interface's removeDownload signature uses Download. DownloadsLoadCallback's list copy and loop use Download too. Any other class in these packages still using the long form probably needs the same treatment, and I want to search for remaining com.tonyodev.fetch2. occurrences outside import lines to catch them.

For edge cases, the main risk is a name collision introduced by an import. I need to check that no class in app.download.ui2, app.download.ui or app.download.adapter is itself named Download or Status. If one were, a single-type import would fail to compile or the same-package class would be shadowed. The overrides must also still match the superclass signatures exactly. Since the imported types are the same classes, the @Override annotations keep working, and a mismatch would surface as a compile error, not silent misbehaviour.

As for testing, this is a source-level rename with no runtime effect. The essential check is that the project compiles with every @Override intact. Beyond that, an existing or simple test that feeds each callback a download and asserts the adapter receives update with -1 and 0 for everything but onProgress, and that the empty view toggles after removal and deletion, would pin down that the forwarding is unchanged.